In the adapter that binds add-on progress rows, each branch of the count check stores the fetched progress drawable in a local variable that is used exactly once, on the very next line. This adds three single-use locals and a Drawable import to a short method without aiding clarity. I want the binding code tightened so each branch reads in the same compact style as its neighbouring calls. Row appearance and behaviour must stay exactly as they are today.

Today, when binding a row, the adapter checks item.getCount() against 1, 2 and 3. For each match it loads a drawable from resources, namely data_progress, addon_a_progress or addon_b_progress. It stores that drawable in a local such as dataDrawable, aProgressDrawable or bProgressDrawable, then passes the local to holder.progressBar.setProgressDrawable. After that it sets the percentage text colour and the compound drawable on usedAmount. Each local is read once and carries no extra meaning, so the variable is pure noise.

My plan is to pass the getDrawable result straight into setProgressDrawable and drop the locals. Once they are gone, nothing in the method refers to the Drawable type, so the android.graphics.drawable.Drawable import becomes unused and goes too. Before deleting the import I still need to confirm that nothing else in the file names Drawable. I am deliberately leaving the deprecated getDrawable(int) call alone. Switching to a theme-aware variant would be a separate behavioural question, not a tidy-up.

Evaluation order and the objects involved are unchanged: a fresh drawable is still fetched per bind and handed to the progress bar. The existing comment notes that counts other than 1, 2 or 3 set none of these properties, so a recycled row keeps its old look. That lies outside this cleanup, and I am not touching it here. A test would only need to confirm that rows with counts 1, 2 and 3 still get the matching progress drawable, text colour and dot, which a build plus a quick visual check covers.